In the alarm list screen, a few spots keep a value in a throwaway local variable, or declare a variable on one line and assign it on the next, for no reason. This is noise when reading the code. The wanted outcome is a tidier activity whose behaviour does not change at all: the same version toast and the same no-app dialog.

In onOptionsItemSelected, the version name is copied out of PackageInfo into strVersionName and used only once, in the Toast text. In the intent-launch path, NoAppFragment dialogFragment is declared and then assigned from NoAppFragment.newInstance() on the next line. That happens twice: once in the SecurityException catch and once in the else branch. I plan to inline the version name straight into the Toast concatenation and merge each declaration with its assignment. The same kind of cleanup is happening in sibling classes: the cycle list return in the schedule helper, the redundant Date in the review check, and a duplicated comment in the fragment.

I am tempted to pull the two identical dialog-showing blocks into a helper. I will leave that for now and keep this edit purely local, so it stays behaviour-neutral and easy to review. There are no edge cases. The NameNotFoundException handling, the bundle arguments and the "dialog_fragment" tag all stay as they are. A test only needs to check that the toast text and the dialog display are unchanged.